On the earnings screen of the wallet, tapping withdraw on an account with no bound email (for example, one signed in through Facebook) and confirming the dialog sends the user to the email-verification flow. That is the same place an account with an email goes, but there is no email to verify. Such a user should instead be taken to the screen for binding an email, since withdrawal depends on a verified email. The wallet's end-to-end test should cover this path for a Facebook sign-in, and its description should say so.

In LiveProfitActivity, the withdraw confirmation dialog dismisses itself and then checks whether the presenter's getBindEmail() is empty. Both branches of that check call GameIdUtil.startEmailVerify. So the check decides nothing, and an account with no email lands in verification for an address it never gave. The WalletTest class does not catch this because it only signs in with an account that has an email. It checks coin balances, the mall purchase and the POST-bodied withdrawal page, but never the no-email case.

For the empty-email branch I plan to stop calling startEmailVerify and route the activity through GameIdUtil.activityCallbacks, calling onActivityPaused with the LiveProfitActivity. I guard it with a null check because that hook may not be set in every setup. The else branch keeps calling startEmailVerify, so accounts with an email behave as before. I still need to confirm in GameIdUtil that this callback is what leads to the email-binding screen. The test is written against the outcome, SetEmailActivity opening, so it will tell me whether this wiring actually gets there. The alternative of launching SetEmailActivity straight from the dialog is possible, but the code already funnels account screens through GameIdUtil, so I keep to that.

For the test I extend the existing WalletTest method after the mall purchase rather than writing a new one. I reuse its flow: log out from the mall with AppFlow.logout, which returns the pre-login screen. To make the Facebook button sign in without real Facebook UI, I set a current AccessToken whose expiry and data-access expiry are a day ahead. It uses FacebookSdk.getApplicationId() and user id "1001", so the SDK treats it as valid. Then I tap btn_facebook, wait for MainActivity, open the Me tab, and go through siv_purse to PurseActivity and siv_income to LiveProfitActivity. There I tap withdraw_btn and the latest dialog's dialog_btn_ok, and expect SetEmailActivity next. This presumes the mocked server reports no bound email for that Facebook account, which probably needs a look in the test's server setup.

The test should pin down that a no-email account reaches SetEmailActivity and not the verification screen. The earlier steps in the same method still pin down that an account with an email reaches the withdrawal page with sign-in in the POST body. The class doc comment gains a clause describing the Facebook, no-email case. The imports need AccessToken, AccessTokenSource, FacebookSdk, SetEmailActivity and Date.